The connection-restart code uses parameter names and doc comments that do not match what its boolean does. Callers read "startReading" or "stopWatchdog", but the value actually decides whether the link runs StartActivity.continueStart after connecting. The names and comments should state that meaning plainly, so callers pass the right value. Runtime behaviour must stay exactly the same.

Today `restartService(stopWatchdog)` tears down the connection and calls `startBcuConnection(!stopWatchdog)`. That method creates `new ConnectThread(startReading)` only when `ConnectThread.instance` is null. `ConnectThread` keeps the value as `secure` and hands it to `ConnectedThread.getInstance`, which sets the static `secureMode`. On the `BcuClient` side, `handleResponse` documents its matching `skipEcoMode` flag as stopping `continueStart` from running after the sleep wait. So the value has a single meaning along the whole path, but it goes by four unrelated names. The doc comment here also talks about "reading", which is misleading.

I am renaming along the chain, not reworking it. The restart parameter becomes `forStart`, and the connection flag becomes `skipContinueStart` everywhere, with comments to match. I keep the negation, so each caller's behaviour stays the same. I still need to check each caller of `restartService` to confirm that `true` really means "go on with the start". One edge case stays as it is: the flag is ignored when a `ConnectThread` already exists. `getInstance` probably reuses an existing `ConnectedThread` too, and the static field means the last creation wins. A test should pin this down: with no existing instance, `restartService(true)` yields a thread with `skipContinueStart` false, `false` yields true, and an existing instance is left untouched.